In the zoom and camera settings dialog, the controls and helper methods have names that hide what they hold. The soft-camera panels are "first" and "second" instead of horizontal and vertical. The max angular velocity box is an "angle" field, the time constant is a "distance" field, and the inner area is a "percent" field. The minimum and maximum field-of-view boxes are "step ratio" and "field of view". Anyone editing or testing the dialog has to trace each name back to its settings call. The names should match the settings they edit, with no change in behaviour.

The dialog fills its controls from the camera settings and later reads them back into one long saveCameraSettings call. The names in that path do not match their meaning. firstPanel and secondPanel hold the horizontal and vertical soft-camera controls; only a comment in ZoomPanel says so. firstAngleField and secondAngleField are filled from getMaxAngularVelocityHorizontal and getMaxAngularVelocityVertical, so they hold angular velocity, not an angle. firstDistanceField holds the time constant and firstPercentField holds the inner-area fraction as a whole percent. In anglePanel, thirdAngleField is the default view angle, stepRatioField is filled from getMinFieldOfViewDegree, and fieldOfViewField from getMaxFieldOfViewDegree. The read helpers follow the same pattern: readFirstPercent, readSecondAngle, readThirdAngle, readStepRatio, readFieldOfView and so on.

The cause is naming, not logic. readStepRatio is the worst case, because it reads the minimum field of view in degrees and has nothing to do with ratios. A reader of the saveCameraSettings call cannot check the argument order without opening each helper. So I am renaming things after the setting each one edits. The panels become horizontalPanel and verticalPanel, with classes HorizontalPanel and VerticalPanel. Their fields become horizontalCheck, horizontalVelocityField, horizontalTimeConstantField, horizontalInnerAreaField, and the vertical equivalents. The angle panel gets defaultViewAngleField, minFieldOfViewField and maxFieldOfViewField. The helpers become readHorizontalVelocity, readVerticalTimeConstant, readMinFieldOfView, readMaxFieldOfView and so on.

I considered a smaller step: keep the names and add more comments, since ZoomPanel already explains first and second in its class comment. That still leaves the call site unreadable and the wrong word "step ratio" in place. Another option is merging the two soft-camera panels into one class built with an axis parameter, because they are structurally identical. That changes how the controls are built and is more than this needs. A plain rename keeps the structure and the direct field access the dialog and tests rely on.

The risk is silently changing behaviour, so the bodies of the helpers stay exactly as they are. The fallback values stay: 1 degree for velocity, 20 degrees for the default view angle, 35 for the max field of view, 1 for time constants, 0 for inner area. So do the unit conversions: degrees to radians, and percent times 0.01. So do the bundle keys for error messages, zoomINAVIAF, zoomINAVMAV, zoomINAVDVA and zoomISAVTC. The localized row labels in ZoomPanel such as zoomMaxAngularVelocity and zoomTimeConstant also stay. The order of arguments to saveCameraSettings must stay position for position. Only the names at each position change, and the comment about fields being read while arguments are built still holds.

Other places need to change too. In ZoomPanel, the field declarations, constructor assignments, both nested panel classes and the class comment change; the comment should drop "first" and "second". The existing ZoomCameraDialogTest reaches into anglePanel's thirdAngleField, stepRatioField and fieldOfViewField, so those references must follow the rename or the test will not compile. Anything else touching these package-private fields probably needs the same treatment, and a project-wide search will settle that.

For tests, the existing round trip is the right anchor. It enters 17.5, 5.5 and 35.5 into the default view angle, min and max field-of-view boxes, presses OK and reopens the dialog. It then expects the same text back and checks the stored default view angle in degrees. Passing after the rename shows each renamed field still feeds the right setting. A similar round trip for the horizontal and vertical velocity, time constant and inner-area fields would be worth adding. Distinct values per field would catch any crossed wiring between the two panels.